When a city is picked from the 购票 tab's city label, only that tab relabels and reloads, and the home tab keeps showing the old city and its shows. A city change made on the 购票 tab should reach the whole main screen, home tab included.

Today TabBookFragment's onActivityResult, on a result with requestCode 1 and RESULT_OK, sets tv_city from SPUtils and calls its own loadData. Nothing else is told. I'll send MainActivity.ACTION_CITY_CHANGE as a broadcast instead, so every part of the main screen that listens reloads, this tab included. That way there is one path for a city change rather than this fragment reaching into the home fragment. MainActivity and the home fragment still need a look to make sure they react to that action, and the book tab must not reload twice.

To test this I need the "main screen on the 购票 tab with 北京 set" setup, which CinemaBookTabJobTest, CinemaScheduleJobTest and PerformanceOrderTest each build themselves. I'll move it into Jobs as a shared mainOnBookTab and use it here in cinemaFromBookTab. A new job test should pick 上海 and check that both tabs relabel to 上海 and that their lists move from 北京 content to 上海 content.